When the server rejects a certificate from another authority, the app refreshes the user's info but never passes the server's message to the caller. The user sees nothing about why the operation failed. The caller's reply should carry the server's code and message, so the user learns the certificate is no longer valid and must apply for a new one.

The test for a certificate from a stranger authority currently expects the refusal to fire a login event with refreshInfo set and autoLogout not set. It expects the user's grade to stay 1 and the caller's replies to stay empty. So today the refusal path only triggers a refresh and the callback is never invoked. The caller has no way to tell the user why the request failed. I want that path to keep refreshing but also deliver the server's error to the callback.

In the test I rename it and assert that replies holds exactly one entry, code 440 with "证书已失效，请重新申请证书". The event assertions and the grade check stay as they are, so the test still pins down that no auto-logout happens and the grade is unchanged. The handler in the user API probably needs a look, so that it forwards code and text instead of swallowing them. It should reply exactly once, not also fall through to a generic error.